The home screen shows no event banners. The backend exposes the current events (GET events), and each event has a banner image. Users should see those banners in the banner pager on home, and tapping one should open that event's web page. Today the events never reach the home screen, so promotions go unseen unless a user digs through other menus. The home screen should load the events when it fetches the main page, show one banner per event in the event banner pager, and route a tap to the event page. The page for event 1 should load its own event URL.

HomeFragment builds its adapters lazily through HomeFragmentFactory: bannerAdapterLazy, policyAdapterLazy and tagAdapterLazy. It attaches them in the setup method, for example tagAdapterLazy goes onto mViewPager. It wires the MainPageViewModel LiveData (keywordItems, postItems, keywordSearchEvent) in its observe method. The view model already has an eventsLiveData field, but it has no events use case feeding it, and the fragment never observes it. The FragmentHomeRenewalBinding also has no handle on the event_banner pager. So nothing ever shows up. The view model side needs eventsUseCase, set from getEvents in the constructor. fetchAndSaveState then has to post the ListParam items of a successful result into eventsLiveData. The binding needs an eventBanner field, looked up by R.id.event_banner.

In the fragment I add eventBannerAdapterLazy, created through HomeFragmentFactory with index 0. I'm assuming index 0 builds the EventBannerAdapter, but I still need to check that case in the factory, including how its click handler moves to the event web page. I set that adapter on eventBanner next to the existing pager setup. I observe eventsLiveData with a plain lambda that calls submitList. I chose a lambda over another TaggedCallbackAdapter/HomeActionHandler index because the handler numbering is unclear, and a direct submitList is easy to read. The setup casts the binding to FragmentHomeRenewalBinding even though the fragment is typed on FragmentBaseBinding. That only works if the home layout really inflates the renewal binding, so I should confirm it.

The test should wait for an EventBannerBinding to appear. It should then check that the pager's item count is 2 * 10. That number suggests the adapter repeats the list to allow looping, so it is worth checking against the adapter. The first banner's URL should end in images/event-1. A click should navigate to etcEventWebFragment, and the WebView's last loaded URL should end in events/1.